The News response class, like several other response classes, maps its JSON keys with an annotation whose meaning is unclear (c_2 from k8). Other classes use a separate JsonKey annotation. The response models should all declare their key mappings with Gson's standard annotation. Then it is obvious, and uniform, how server keys such as header_eng and content_bm reach each field.

Today News binds header_eng and header_bm to titleEn and titleMs, content_eng and content_bm to contentEn and contentMs, and date to dateTime, all through @c_2 imported from k8. Nothing in the name says what that annotation does. Alongside it, the alert and calendar classes use a json.JsonKey annotation. So the response package carries two key-mapping annotations, and neither says plainly that Gson will honour it. I'm switching News to com.google.gson.annotations.SerializedName. It keeps every key string exactly as it is, so the field-to-key pairing, including the En/Ms versus _eng/_bm naming, does not move.

Swapping only the annotation type is the smallest step that keeps behaviour. Renaming fields to match keys would break getters and callers. The same import-and-annotation swap has to land in the sibling response classes: RainfallImage, RainfallResponse, WatersForecastResponse and the alert and calendar models. I still need to check whether anything else references k8 or JsonKey. A test should deserialize a sample news payload and assert that each of the five fields is filled from its key.